The redeem screens keep the selected payout amount in a field called `mo_ney`. The name is cryptic and makes the PayPal and Paytm redeem flows harder to read and maintain. The field should get a clear, descriptive name that is the same in both activities. Redeem behaviour must not change.

In RedeemPaypalActivity the int field `mo_ney` has two jobs. It holds the amount of the tile the user picked, assigned from `money` just before RedeemProcessActivity is started. It is also put into the intent under the "money" extra, and onBackPressed sets it back to 0. RedeemPaytmActivity has a field with the same name and the same role. I'm renaming it to `redeem_money` in both activities so they stay consistent. I'm keeping snake_case to match neighbours like `remaining_point` and `actual_point` rather than moving one field to camelCase. While I'm in the Paytm file, its Earning_User parsing locals have vague `obj_` names, so I'm renaming those to jsonArray, jsonObject, userDataModel and object.

It's a pure rename. The extra key "money" stays as it is, because RedeemProcessActivity probably reads it by that key. Any other file that touches these fields still needs a search. A test only needs to check that picking a tile still passes the same amount under "money", and that back navigation still resets the value to 0.